In bulk bet entry, a bid that is refused (no points entered, not enough wallet balance, or amount outside the allowed min/max) still stays in the bid list, and the selected count and total points keep counting it. A later valid bid then shows a wrong total, or is refused against an inflated total. Refused bids should leave the list and totals exactly as they were before the click.

Right now the add-click handler increments `activity.selectedCount` and `activity.totalPoints` by `requestedAmount` for each selected digit and appends an item to `activity.bidItems`, all before the `when` checks run. The comment says a failing check does not remove them. So after "Please Recharge Your Wallet" the digit stays queued at 5000. Because `totalPoints` and `selectedCount` accumulate across clicks, every later check compares against a total that includes the refused bid. Moving the checks ahead of the mutation is tempting, but the wallet check deliberately reads the running total including this click. Undoing the click's effect on refusal keeps those semantics and is a smaller change.

I'll add a local helper that drops the last `selectedDigits.size` entries from the list and subtracts the same count and `requestedAmount * selectedDigits.size` before showing the message. This mirrors the per-digit increments exactly. The empty-input, wallet and final min/max branches use it. The zero-selection branch doesn't, since nothing was added. The success branch resets the form anyway. Removing from the tail assumes the loop appends exactly one item per selected digit at the end; I still need to confirm that in the loop body. The mode-specific range branches in between still need a look to see whether any of them refuses too. A test should refuse a 5000 bid on a poor wallet, then add the same digit at 20 and assert the total reads "20".